HomeActivity passes bare integers to Android framework calls where named constants exist. Shared-preference mode is 0, view visibility is 0 or 8, the toast duration is 1, and the window feature for the progress dialog is 1. Whoever reads or changes this code has to remember what each number means, and a wrong digit is easy to slip in without anyone noticing. I want every one of these call sites in the activity to say what it means by using the platform's own constant names. The runtime behaviour must not change at all.

Across HomeActivity, framework calls take raw integers. getSharedPreferences("ITIMES_PREF", 0) shows up in updateBookmarkBadge, setupViews, the creation path that assigns this.preferences, the anonymous block that reads LOGIN_ID through HomeActivity.this, and fetchUnreadCount on the background task's activity. The visibility calls on bookmarkCountText, nameText, hereAreText, notificationCountText and the new_stories view use 0 and 8. The referral toasts pass 1 as the duration. The progress dialog built in case 1 calls requestWindowFeature(1). None of this is a bug. The values are right, but you have to know the Android numbers to read them.

The work is to give each literal its named counterpart: Context.MODE_PRIVATE for 0 in the preference mode, View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_LONG for 1, and Window.FEATURE_NO_TITLE for the window feature. Each one is a compile-time constant whose value equals the literal it replaces, so the compiled behaviour stays the same. That is the main thing to keep true. I don't want anything here that could be mistaken for a behaviour change. I am not adding a helper for the repeated "ITIMES_PREF" lookup, and I am not touching the odd loops that show the toast twice or the "this != null" checks. Those are separate decisions. Folding them in would make this harder to review as a pure readability pass.

I need to watch each context, because the same digit means different things in different places. The 1 in Toast.makeText is a duration, so it maps to LENGTH_LONG and not to anything about windows. The 1 in requestWindowFeature is FEATURE_NO_TITLE. A 0 passed to setVisibility is VISIBLE, but a 0 passed to getSharedPreferences is MODE_PRIVATE. Mapping one of these by habit instead of by its call would compile and quietly change behaviour. The intent is spelled out in the surrounding code, which helps: a count of zero or less hides the badge, and newStories == 1 shows the banner. So GONE goes on the hide branches and VISIBLE on the show branches, matching what they already do.

For imports, Window is new to the file and needs android.view.Window. View and Toast are already imported. Context is referenced in the new code, so I should confirm that android.content.Context is imported in the part of the header I'm not editing. The file already uses SharedPreferences and DialogInterface, which makes it likely, but I'll check. In the nested task classes, Context.MODE_PRIVATE and View.GONE resolve as static references and need nothing extra.

Since only the spelling of constants changes, there is no new behaviour for a test to pin down. A light check is still worth doing to confirm I mapped nothing wrongly. A logged-out user should still see "Hello!" with the name and "here are" text gone. The bookmark badge should hide at zero and show at a positive count. The notification badge should hide on an empty or "0" unread count. The new-stories banner should follow newStories == 1. The progress dialog should still appear without a title. Preferences written before this change should still read back from "ITIMES_PREF", because the mode value is unchanged.

After that I'll grep the file once more for leftover setVisibility(0) or setVisibility(8), a numeric toast duration, or getSharedPreferences with a bare 0, so the file is consistent throughout.